The collect presenter still chains its observables with unclear single-letter methods and imports its view interface from the old view package. It should read as ordinary RxJava code and take the course card view contract from the shared contract package, like the other presenters being moved over. That way it builds against the current libraries and stays readable. Deleting and loading collections must behave as before.

Right now `deleteCollect` and `loadCollectCourseCards` call `f(...)` with `RxChain` transformers and then `I(new ResponseObserver<...>(view))`, and hand the result to `addSubscription`. From how they are used, `f` is a transformer step and `I` subscribes an observer and returns something disposable. So I map them to `compose` and `subscribeWith`. Plain `subscribe(Observer)` returns void in RxJava 2, so it would give `addSubscription` nothing to hold, and that rules it out. I keep each chain's order exactly as it is. Delete applies schedulers before `applyBoolean`, and loading applies `applyResponse` before schedulers, so the threading of the mapping step doesn't shift. The `CourseCardView` import moves to `contract`. The same moves are happening in `RegisterPresenter`, `UserInfoPresenter` and `PasswordPresenter`.

I still need to check that `contract.CourseCardView` exists and declares `deleteCourseCard` and `setCollectionList`. Any activity or fragment implementing the old interface has to switch to it as well. A test should pin down three things. A successful delete reaches `view.deleteCourseCard()`. A loaded page passes the `CourseCardCollectBean` to `setCollectionList`. The observers are still registered through `addSubscription`, so detaching the view disposes them.